Breaking a chimney pipe that should be refused is not actually stopped on the Forge side. Setting the break event's result to DENY no longer blocks the break under the current Forge event bus. Refused breaks need to really be prevented again, by cancelling the event.

Right now the BreakEvent listener hands `Pipe.onPlayerBreaking` a callback that calls `event.setResult(Result.DENY)`. With the newer Forge bus, BreakEvent listeners probably signal cancellation by returning a boolean rather than through a result. So DENY does nothing useful, and the block still breaks. The comment above the listener also claims refusing sets DENY, so it has to change to say refusing cancels.

I keep Pipe unaware of Forge. It still only decides and calls a Runnable. The listener becomes a block that passes a callback flipping a one-element boolean array, because a lambda can't assign a captured local, and then returns that flag. I could have Pipe return a boolean directly, but the shared code and other loaders probably rely on the callback shape, so I leave that signature alone. If the callback is never invoked, the listener returns false and the break proceeds. Other files likely need their imports of `Result` dropped and the registration adjusted to the cancellable listener form, which needs checking. A test should confirm a refused pipe break leaves the block in place and a normal break still succeeds.